Native ads that have already been shown are never released. Every loaded ad is kept in a backup list that only grows, so long sessions hold more and more ad objects. Ad loads started by the connect screens and by the native ad controller also keep running after the screen is destroyed, and a late success can call back into a screen that is gone. Ads that were shown and then replaced should be freed, ads loaded but not shown yet should be kept, and pending loads should stop when their screen is destroyed.

Today each successful native load puts the same UnifiedNativeAd into both mNativeNewestAds and mNativeBackupAds. display() takes from the newest list, but the backup list is only ever appended to; display() adds the rendered ad to it again. Nothing calls destroy() on ads that have been rendered and replaced, so they pile up. At the end of display(), and in DefaultController's success handler, load(context) is called and its return value is thrown away. load() returns an Observable, which DefaultController chains with retry and subscribe. Calling it without subscribing probably does nothing, or at best leaves a load that nobody can cancel. So I want the prepare(...) entry point there instead, which I expect starts the preload itself.

In display(), before adding the ad being rendered, I destroy every backup entry that is not that ad and is not still waiting in mNativeNewestAds. Then I keep in the backup list only the entries that are still in mNativeNewestAds, and add the current ad back. The backup list then holds the ad now on screen plus cached ads that are not shown yet. I test for the current ad by identity, so it is never destroyed even if it is still listed. I keep unshown ads because destroying them would throw away ads a later display() still needs. I do not clear the whole backup list, because the rendered ad has to stay alive while it is visible.

For lifetimes, DefaultController keeps the Subscription from its load chain, and destroy() unsubscribes it along with stopping the timer and dropping action. That makes its existing comment true: a later success cannot reach a discarded screen. The two connect-fragment helper files need the same care. Each keeps the subscription from AdmobProviders.loadInitialized in a loadSubscription, and destroy() unsubscribes both it and interstitialSubscription. Other callers of load() that discard its result still need a look.

A test should check four things. After two display() calls, the first rendered ad has been destroyed and the second has not. A cached, unshown ad survives a display() call. The backup list no longer grows without bound. Calling destroy() on the controller, or a fragment's destroy(), before a load finishes means the success callback never runs.